The generated startup task code carries redundant casts that add noise and make it harder to read and review. One example is casting a freshly constructed persistence-unit definition substitution to the generic object-substitution interface before deserializing. The wanted outcome is cleaner generated startup code that behaves exactly as before.

In this startup task, `persistenceUnitDefinition` is built by creating a new `QuarkusPersistenceUnitDefinition.Substitution` and casting it to `io.quarkus.runtime.ObjectSubstitution` before calling `deserialize(serialized)`. The result is stored as `java.lang.Object` and added to `persistenceUnitDefinitions`. Since `Substitution` probably implements `ObjectSubstitution` itself, `deserialize` can be called on it directly. The cast only obscures the code. Dropping it changes nothing at runtime, provided the method is public on the concrete class and the holder type passed in still matches its parameter. I should check both of those against the `Substitution` class.

The same cleanup applies to the related startup tasks. There, `recorder.startPostgres()` is cast to `RuntimeValue` and then cast again to `RuntimeValue<Object>` when passed to `configSources`. There is also a run of writer variables named `res`, `res2`, `res3` that should get descriptive names. Those casts should go only where the declared return and parameter types make them unnecessary. If any remaining generic cast turns out to be required, I keep it. A test should confirm that the code still compiles and that the persistence unit definitions and the registered writers come out unchanged at startup.